The frame cache used for actors, effects and the GUI exposes every operation under several names. Selecting a frame can be done with `selectSprite` or `setFrame`. Drawing works with `drawAt` or `draw`. The anchor can be read through `getAnchorX`, `offsetX` or `getHalfWidth`, and the last of these suggests a half-width that it does not compute. Callers mix these names, so it is hard to tell what a call really does. I want the cache to offer one clear name per operation, with `setFrame` as the way to pick a frame. Every caller, including the actor drawing code, should use it, and drawing behaviour must stay the same.

Right now `SpriteCache.selectSprite` looks for a loaded `MapData` whose index matches. It checks `current` first, then the cells. If nothing matches, it loads the frame into a free slot, or replaces the slot at `nextSlot` round-robin when all slots are full. Next to it sits a block of one-line aliases: `setFrame`, `draw`, `offsetX`, `offsetY`, `getHalfWidth`, `getHalfHeight`, `width`, `height`. All of them just forward to the real methods. The names inside are misleading too. `getAnchorX` returns a field called `mapWidth`, the lookup key is `layerIndex`, and the third parameter of `drawAt` is called `anchor` although it is passed on as a transform. That explains how a "half width" alias came about. Anyone reading `Actor3.loadFrameSize` or its paint switch cannot easily tell which name is canonical.

I am keeping `setFrame` as the single selection method and deleting the alias block. I could instead keep `selectSprite` and drop `setFrame`. But `setFrame` matches what it does: it picks a frame from a frame bank and returns it. I am renaming the `MapData` fields to `frameIndex`, `anchorX` and `anchorY`, so the getters read honestly. The `drawAt` parameter becomes `transform`. While I am in the eviction path, I will drop the redundant `current = null` and `cells[nextSlot] = null` assignments, since both are overwritten right after.

Behaviour must not move. `drawAt` still does nothing while no frame is selected. The anchor getters still return 0 when `current` is null. The eviction path still needs a capacity above zero. In `Actor3`, each `selectSprite` call becomes `setFrame` with the same argument, including the computed ones. Those are `124 + frame`, `7 + frame % 3` and the `52 + (frame - 7) / 2 % 2` alternation after frame 6. The clipping in case 8 stays as it is. `Effect` and `Overlay` need the same rename. The test helpers that touch `MapData`'s image store and the map's tile-box accessor should follow the new names as well. Any other caller of the removed aliases will stop compiling, so the build will point out the rest.

The cache test should select frame 1 through `setFrame` and pin the values its record gives: width 40, height 30 and anchor X 20. It should then draw plain and mirrored and check the pixel colours. Selecting the same frame twice should keep returning the cached frame. The resources test should still load every frame record through the renamed path.